In the video compose list controller, the field called focusedPosition and its setter and getter are misleadingly named. The field never holds an adapter position. It holds the RecyclerView scroll state reported by the scroll listener, where 0 means idle, and the scroll runnable checks it for that. A comment currently has to explain this. The name should say what the value really is, so readers and callers stop treating it as an item index. Behaviour must not change.

Right now onScrollStateChanged writes newState into focusedPosition. The comment beside it admits this is the RecyclerView scroll state and not an adapter position. scrollRunnable then clears its scrolling flags and only does the rest of its work, such as checking fragment.photoItem and whether it is selected, when that value is 0, meaning idle. The public setFocusedPosition and getFocusedPosition pass the same value through under the same wrong name. The bug is only in the naming. Anyone reading setFocusedPosition(someIndex) would expect it to move the focus to an item, when it really overrides the gate the runnable checks. I rename the field and both accessors to scrollState, setScrollState and getScrollState. That keeps the meaning in the identifier rather than only in a comment.

I could keep the old accessors as deprecated aliases. But I'd rather find and update every caller of setFocusedPosition and getFocusedPosition across the project. Those callers probably live in the fragment or layout manager, and they still need a look before the rename can compile. Any caller passing a real item index would show a latent bug, which I'd want to catch rather than hide. Comparing against RecyclerView.SCROLL_STATE_IDLE instead of the literal 0 is tempting, but I'm leaving that out to keep this a pure rename. No logic changes, so a test only needs to confirm that after an idle scroll-state callback the runnable still takes its idle branch, and that a non-zero state skips it.